Screens tint the status bar in several different ways: some through a class with the unclear name `c` and a method `a`, others through `StatusBarHelper.setColor` or `StatusBarUtil.setColor`. My orders should tint it through one clearly named status-bar utility, shared by every screen, so the code is readable and behaves the same everywhere.

Right now `MyOrderActivity.onCreate` imports `com.a.a.c` and calls `c.a(this, ContextCompat.getColor(this, R.color.main))` right after `setContentView`. Nothing in that call says it sets the status bar colour. Other activities use `StatusBarHelper.setColor`, `StatusBarUtil.setColor`, or the same `c.a`. Some of them also fetch the colour through `ContextCompat.c` instead of `getColor`. I want one entry point, `StatusBarUtil.setStatusBarColor`, and I'm choosing it over `StatusBarHelper` because `StatusBarUtil` is already imported in some screens.

This screen keeps the same colour, `R.color.main`. The call stays after `setContentView` and before `initViews`, `initPages` and `selectInitialPage`, so the order of setup does not change. The same swap has to happen in the other activities: main, web view, news, user settings, collect, change password and the two address screens. After that, any leftover references to `com.a.a.c` or `StatusBarHelper` still need a look. A test should check that after `onCreate` the window's status bar colour equals `R.color.main`.